Several generated methods assign locals twice before use. Variables get zeroed or emptied right after declaration, or a rect is constructed and then immediately replaced by a measured one. This clutters the layout code and hides which value actually matters. The wanted outcome is the same behaviour without the dead assignments.

In this layout routine, _margin, _buttonwidth1 and _buttonheight are declared with 0f initialisers. Then they are set to zero a second time, and _margin is then set to DipToCurrent(10) right after. Further down, _m is given a fresh B4XRect only to be overwritten by _cvs.MeasureText on the next statement. None of these intermediate values is ever read, so they are dead stores. The same pattern turns up elsewhere in the project: a pre-allocated _r before MeasureText, _i and _datastring reset at declaration, _command cleared inside the loop, and temporaries like _tmpreq and _ns that only forward a value. I'll strip those too so the code reads consistently.

The risk is removing something that is read. I need to confirm that _buttonwidth1 and _buttonheight get real assignments before _rchange and _rtext1 use them, which probably happens in the lines between. I also need to confirm that MeasureText returns a new rect, not one filled into the argument. A test should check that the panel layout and the chosen text size come out unchanged.